The add-address screen builds its header and list with method and class names that differ from the names the neighbouring consignee edit, address list and favorites screens use for the same header and recycler base classes. It probably no longer compiles against the current API. It should be brought in line while looking the same as before: a white, padded, clickable save button, a back item that gives up editing, the add-address title, a hidden loading view, the gray content background, and an empty address form.

Today this model already extends HfRecyclerViewModel, but it styles the save item with clickable, color, padding, clickAction and text. It assembles the header with appendLeft, appendCenter and appendRight on HeaderViewModel.Builder, using ItemHeaderViewModel.Builder for the back button and ItemHeaderViewModel.Title for the title. In onViewAttached it hides getEmptyView and adds the form through getRecyclerAdapter. The edit screen now calls setClickable, setTextColorRes, setPaddingRes, setClickAction and setText, builds the header with left, center, right and build, uses BackItem and TitleItem, and works through getLoadingView, getContentView and getAdapter. I'm switching this screen to those same names rather than adding aliases in the base classes. Two parallel vocabularies for one API is exactly what let this screen drift.

The one change that is more than a rename is the hidden view. I'm hiding getLoadingView where the code used to hide getEmptyView, which matches what the edit screen does on attach. It is worth checking on a device that no loading spinner or empty placeholder shows over the form. The action wiring stays as it is: createGiveUpAction on the back item, createSubmitAction on save, and createSaveAction passed to AddressFormModel with a null consignee. The service is still created before the form. A test should check that the header shows the add_address title, that save only reaches the save action once the form's required fields are filled, that the back item runs the give-up action, and that the form is the only item in the adapter.